The third boolean parameter of getBitmap carries a different name in each camera class, such as bPartiallyOk or returnDefaultIfUnknownSize. None of these names says what callers actually pass, which is whether the camera is being viewed in the foreground. It should have one accurate name everywhere, so the stream-keeping logic reads correctly.

In this MPEG-4 camera class, getBitmap takes a flag named bPartiallyOk. The finally block uses it to decide whether to keep the stream open. When the flag is false, or when no bitmap was decoded, it calls disconnect(). The name suggests the flag is about accepting partial frames. In practice it decides whether a persistent connection is kept between calls. The other classes use the same flag the same way: the Unitek DVR and the Ubiquiti classes pick RTSP or keep the socket open when it is true, and the ICanView, Unitek and Ubiquiti classes pass it to getScaleState().getScaleDown().

What the flag really means is "foreground streaming", so I'm renaming it to bForeground here and in every other override. The logic stays exactly as it is. The disconnect condition keeps the same shape and is just rewritten with the new name. The comment above it still talks about a partial read, and I should probably check that it still fits.

Other getBitmap overrides and the base interface declaration probably need the same rename, and those still need a look. Since behaviour does not change, a test only has to confirm that the stream stays connected for foreground calls that succeed, and is disconnected otherwise.